The find-password screen has its validate-code, resend-code and set-password request URLs written inline as literal strings. Other screens hardcode the same endpoints with differing hosts and schemes. The screen should use the app's shared endpoint definitions, so the backend base address and version are set in one place and every screen reaches the same server.

In FindPasswordActivity, three calls to NetUtils.postStringReq build full literal URLs: the mobile/validate check that sends session_id and code, the mobile/update resend that sends the phone number, and the profile/set_password call that sends the MD5'd password and session_id. The same endpoints are written elsewhere with other hosts and a mix of http and https, so a host or version change means editing each copy and hoping none are missed. I'll replace the literals with the shared URLs constants, as the related register, reset-password and bind-phone screens do: API_URL_PROFILE_VALIDATE, API_URL_FINDPASSWORD_GETCODE and API_URL_PROFILE_RESETPASSWORD.

The constant names don't follow the paths. GETCODE stands for mobile/update and RESETPASSWORD for profile/set_password. So I need to confirm what each constant actually resolves to, including scheme and version, before I rely on it. Params, headers and listeners stay as they are. A test should capture the URL passed to postStringReq for each of the three flows and check that it equals the expected endpoint path.